ChatTools cannot cope with a server that has no Vault. Enabling it should only report "Vault hasn't been found", but looking up Vault's chat service can fail. After that, `/ctools broadcast <message>` breaks instead of answering. It should refuse with the normal "You must have §7$1000 §6to execute that command." message, because without an economy the player has no money. The tests also need to load the plugin the way a real server does, so they catch problems like this. Separately, swear words listed with capital letters are never filtered, and they should be.

Right now the test casts whatever `server.load` returns to `MainClass` and calls `getEconomy()` and `getChat()` on it directly. The no-Vault test only checks the "Vault hasn't been found" line and that `getEconomy()` is null. That check passes even though a player on such a server hits a failure the moment they broadcast. `MainCommands` calls `econ.getBalance(player)` on a null economy. `setupChat` asks the services manager for `Chat.class` even when Vault isn't installed, and that class may not resolve then. The test never sees that second problem, probably because in the test the plugin's classes come from the same class path as the test, where Vault is always present.

So the test should keep the plugin in its own class loader, as a real server does, and the field should hold it as a `JavaPlugin`. That type is shared with the test, but `MainClass` would be a different class in each loader, so casting to it would fail. I'll reach the Vault getters by name through reflection on `plugin.getClass()`. That needs `getEconomy` and `getChat` to be public, which is worth checking. The alternative is to keep the plugin in the test's own loader, but that would hide the missing-class case again.

For the no-Vault case, I'd rather assert what a user experiences than an internal null. After start, "alice: /ctools broadcast hi" should print exactly "[to alice] " + TAG + "You must have §7$1000 §6to execute that command.\n". To make that hold, `MainCommands` treats a missing economy as a balance of 0. Since 0 is below 1000, the existing refusal path is taken and nothing gets withdrawn. `setupChat` returns false early when the plugin manager has no "Vault" plugin, so `Chat` is never touched. The `assertNull` import is then no longer needed. The Vault test still asserts that both hooks are non-null, and still checks the enable and disable text.

Alongside this, the two chat listeners lowercase each listed swear word before matching. That lets entries with capitals match the lowercased message, and the comments there should say so. The update check's reader should also be closed after the first line is read. A filter test with a capitalised entry would be worth having, to pin that behaviour down.